The screen tests each carry their own view-finding and tapping helpers. The invitation screen tests share a base class's `withText` and `click`. The main-screen tests have a different `click` that scrolls lists. `TestHost` has a third `withText` that ignores whether a view is visible. These copies disagree about hidden views and about which ancestor to tap, so a test can pass or fail depending on which copy it happens to use. I want one shared way to find shown text and to tap it like a user, used by every screen test.

Today there are three helper sets. `InvitationScreens.withText` matches a TextView only when it `isShown()`, and its `click` climbs to the first clickable ancestor. `MainActivityTest.click` scrolls RecyclerViews when the text is missing. It then climbs to the child just below a RecyclerView, or to the root, and uses `TestHost.withText`, which has no visibility check at all. `TestHost.click(Activity, String)` taps the matched view itself without climbing. Another test already imports `MainActivityTest.click`, so these helpers are tangled between test classes.

I'm moving everything into `TestHost`. The visible-only search becomes `shownWithText`, and `withText` stays as the search that ignores visibility. Both run through one recursive `find` with a `shown` flag, so the walk isn't written twice. `click(View, String)` combines the useful parts of the old versions. It scrolls lists only when nothing visible matches. It prefers a shown match and falls back to a hidden one, such as a row in a closed drawer, which the main-screen tests probably rely on. It then climbs to the first clickable ancestor, stopping when the parent is no longer a View so it can't run off the top. Climbing to a clickable view rather than "just under the RecyclerView" also works for plain buttons, and it still reaches list rows that are clickable. I should check that MainActivity's rows are in fact clickable. `click(Activity, String)` delegates to this.

The invitation tests relied on the visibility check, so their lookups move to `shownWithText`. The wait for "isha" to vanish after delete especially needs it: a hidden leftover view must not count as still present. `EditInvitationActivityTest` and `AddInvitationActivityTest` switch to static imports from `TestHost`. `InvitationScreens` drops its copies and the imports they used. `MainActivityTest` drops its `click` and `scrollLists`, and the test that imported it points to `TestHost` instead. Some View, ViewGroup or RecyclerView imports there may become unused and need a look. The existing screen tests, run unchanged in behaviour, are what pin this down.